The holding-asset helpers are reached through a static utility object. Callers have to write calls like HoldAssetUtils.applyQuote(hold, quote), passing the model in as an argument. That reads poorly and hides which model each operation works on. The wanted outcome is that these operations read as calls on the holding, asset or response object itself, such as hold.applyQuote(quote). Every view model that uses them should be updated to match, and behaviour must stay exactly as it is today.

Today MultiAssetViewModel works through the assets in a fixed order. For each holding that has a cached quote, it calls HoldAssetUtils.applyQuote and then computeTodayProfit. Holdings without a quote are skipped and keep their previous values. After that it runs applyHoldingTotals and computeAssetPercents on the assets, passing the currency or an empty string when none is set. When a response arrives, classifyHoldAssets runs on the data. AssetsModel follows a similar pattern with applyQuote, computeTodayProfit, computeAccountTotals and resolveAppCardType. Nothing here is wrong in behaviour. The problem is the shape of the calls, since each one names the utility object and threads the receiver through as the first argument.

I am moving these operations to top-level extension functions in the app.trade.asset package. Each call site then imports the specific function and invokes it on its receiver. I prefer this over keeping HoldAssetUtils as a thin forwarding wrapper, because two spellings of the same call would remain in use. I also prefer it to making them member functions, because the response models probably should not depend on quote logic. Each caller's imports grow to exactly the functions it uses.

Order matters and must be kept. Quotes are applied before today's profit is computed, and both happen before the totals and percents. The null-safe lets and the empty-string currency fallback also stay as they are. Any other callers of HoldAssetUtils still need to be found and converted. Tests should confirm that each extension gives the same result as the old static function, including when currency is empty and when no quote is cached.